LikeCallback's parameter and local names (jSONObject, optJSONObject, str) say nothing about what they hold. This makes the like-response handling harder to read and review than it needs to be. Rename them to descriptive names. Behavior must stay exactly the same.

In onLoad, LikeCallback takes the JSON response, pulls out the "videolike" object, and calls callback.onSuccess() only when that object exists and its optInt("status") is 0. Because optInt returns 0 for a missing key, an absent status also counts as success, as the existing comment says. onFailed ignores its string argument and does nothing. The trouble is naming only. A local called optJSONObject reads like the method it comes from, and str gives no hint that it is a failure message. I'll rename them to response, videoLike and msg.

Everything else stays as it is. I'll keep the assignment inside the condition, the status check, the lenient handling of a missing status, and the empty onFailed body. Restructuring the null checks is tempting, but any rewrite there risks changing the short-circuit order, so I'll leave it. Parameter names don't affect the JsonListener contract, so no callers need to change. A test should confirm that onSuccess fires for status 0 and for a missing status. It should not fire for a nonzero status, a missing "videolike", or a null response. It should also confirm that onFailed never reaches the callback.